Toast calls across the presenters and activities pass bare numbers such as 0 and 1 as the duration to showToast. A reader has to know, or read a comment, that 0 means a short toast and 1 means a long one. The durations should be written so their meaning is obvious at the call site. Every toast must still appear exactly as it does today.

In PstCar, both the failed-response branch and the error callback call getView().showToast(msg, 0, Gravity.CENTER). An existing comment, besides describing the ordering, also explains that 0 equals Toast.LENGTH_SHORT. The same literal 0 appears in the login, forget-password, airlines and look-picture presenters. EditPhone3Activity also uses 1 for the long toasts in its phone-number validation. The fix is to pass Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so behaviour does not change. That makes the explanatory sentence redundant, and I can trim the comment to just describe the ordering.

I'd rather use the platform constants than invent project-level ones, because showToast probably hands the value straight to Toast. Each file needs an android.widget.Toast import. I'm keeping the call order in PstCar as it is: onCarError runs before the toast on a failed response, and after it on an error. I'll leave the gravity arguments alone. I still need to search for any remaining numeric duration arguments in files I haven't touched. A test is hardly needed beyond checking that the view's showToast receives a duration equal to Toast.LENGTH_SHORT on both PstCar failure paths.